Several Robolectric test classes each carry their own copy of "log the test user in" code: Camera2DTestBase, Image3DHZTest, and an inline token write in AdaptersTest. These copies have already drifted. Tests should log in by phone number through one shared mechanism, so the session setup stays the same everywhere.

Camera2DTestBase has a protected login() that writes a token for 13800000001 into qbb_token. It also writes the literal "1001" into qbb_userid. Image3DHZTest has its own static login(server, phone) that takes the user id from the user's disinfoid field instead. AdaptersTest writes only qbb_token and never sets a user id. That makes three slightly different session setups, and the hardcoded "1001" could fall out of step with the server's data.

My plan is to give TestBase one loginAs(phone) that is written once, and have every caller use it, probably in the disinfoid style. Once that exists, the login() in this class can go. So can its PreferencesUtils and RuntimeEnvironment imports, which only it used. I still need to check which subclasses call login() and move them over to loginAs("13800000001"). After that, the existing 2D tests should pass unchanged, and that confirms the shared helper sets up the same session.